The tag fragment reader is declared to produce Moment.MomentUser, but Moment's model now names that type Moment.User2. The reader's declared type no longer agrees with the rest of the moment model, so it should be brought in line and the project should build cleanly again.

TagFragmentReader implements s.d_2 typed on Moment.MomentUser, and its a(s) method returns whatever fragment.userMapper.a(responseReader) produces. It delegates to the single userMapper held by the MomentMapper, so all reads share one mapper instance. Other readers are moving to the renamed model: MomentUserResolver now builds Moment.User2.UserFragments. This reader still names the old type, so its generic parameter and return type are out of step with that model. The fix is to change both the s.d_2 type argument and the return type of a to Moment.User2 and keep the delegation as it is. I do not want a wrapper or a cast, because that would hide a mismatch instead of removing it.

I still need to confirm that userMapper.a actually returns Moment.User2 now. If it does not, the return type will not compile. I also need to check callers that hold this reader as s.d_2<Moment.MomentUser>. A test should read a user fragment through this reader and check that it returns exactly what the shared userMapper returns for the same input.